UI code that parses server-supplied hex colours with a fallback calls a helper with an unclear name under a Jackson annotation package. This hides intent and ties Compose UI to an unrelated library path. Colour parsing should come from a clearly named shared Compose utility, with the same fallback behaviour.

Today the amount card border in this file builds its glow colour with `m.P(Color.White, colorHex)`, imported from `com.fasterxml.jackson.databind.annotation.m`. The same call appears in several other screens: bank account cards, the savings chart, status cards, festive backgrounds and glow circles. Each passes a fallback colour and a possibly null or unparseable hex string. The name says nothing, and readers have to trust comments like "falls back to white" to know what it does. I want one clearly named helper in `core_compose_ui.utils` and every call site moved onto it.

I keep the argument order, fallback first and hex second, so each call site is a straight swap and the `remember(colorHex)` keying stays as it is. I drop the now-unused Jackson import here. The other files need the same swap, though only one of them imports `m` and the rest call it by its full Jackson path, and I can clean up the similar unclear rounding calls there while I'm at it. A test should check three inputs: a valid hex parses, a null gives the fallback, and a malformed or empty string gives the fallback.